Click handling across the app's screens is wrapped by two separate listener classes that do the same job under different names: some screens, like the vial tracking fragment, use one, while the customer list fragment and the ECG test activities use the other. Having two names for one idea confuses anyone adding a new button, because it is unclear which one to pick or whether they differ. Every screen should use one shared click wrapper, and the taps users make today should behave the same afterwards.

Right now the vial tracking fragment attaches these clickable views through SafeClickListener. That covers the last-meal and wake-up time fields, the complete, digital sign, genetic consent, Nikshay, cancer form, Alzheimer and details buttons, the scan button, the bottom sheet, the Alzheimer form's submit button and the urine-quantity dialog's OK button. Meanwhile CustomerListFragment, Lead1TestActivity and V4TestActivity wrap their listeners in ActivityClickListener. Both are constructed the same way: they take a View.OnClickListener, either the host itself (which implements View.OnClickListener) or a lambda such as v -> openBarcodeScanner(), and hand the result to setOnClickListener.

The problem is duplication, not a crash. Two wrapper types serve the same purpose, and the name ActivityClickListener is misleading, since fragments use it too. I want one type, ClickListenerWrapper, with a name that says only what it does: wrap a click listener. I could keep one of the two existing names and drop the other. But SafeClickListener hints at guarantees the name alone does not define, and ActivityClickListener is tied to activities. So a neutral name that fits fragments, activities, dialogs and lambdas alike is the cleaner choice.

Before merging, I have to compare what the two existing wrappers actually do inside onClick. If one ignores repeated taps within some interval and the other does not, or they use different intervals, then switching a screen to a single type quietly changes how that screen reacts to fast double taps. That matters here. Tapping the vial complete button or the Alzheimer submit button twice could send data twice, and the customer list fires network requests from its buttons. I will keep whatever behavior these screens already depend on and will not invent new rules. If the two really differ, I need to decide that explicitly and not let it slip in through a rename.

The constructor has to accept a plain View.OnClickListener so that Java lambdas, passing this from a Fragment, and Kotlin calls such as ClickListenerWrapper(this) from the ECG activities all still compile. The Kotlin activities import the wrapper by name, so their imports need updating alongside the call sites. Other files also use the old names, so I will search the whole project for both SafeClickListener and ActivityClickListener and replace every use before deleting the old classes. Otherwise the build breaks somewhere I did not look.

The per-call-site edits are mechanical. The urine-quantity dialog keeps its validation that the entered quantity is non-empty and lies strictly between 0 and 9999. The Alzheimer submit handler keeps its form checks, and the barcode checkbox's checked-change listener stays as it is, since it was never wrapped. Only the wrapper type changes. There is one thing I should not fix along the way: the comment in the customer list notes that two requests share one progress dialog and the first response dismisses it. That is separate behavior and outside this change.

For tests, I want a unit test showing that ClickListenerWrapper forwards a click to the wrapped listener with the same View, both for a lambda and for an object implementing View.OnClickListener. If the merged wrapper suppresses rapid repeat clicks, a test should pin that down: the first click goes through, a second click within the window is dropped, and a click after the window goes through again, using the same timing as before. A quick manual check of the vial complete button and one ECG activity's back button would confirm the wiring still works.